The Zodiactran activity, like the DatePickerI activity, is hard to read and trips lint because of magic numbers. API levels are compared against bare integers (19 and 21), and the "content_view" preferences are opened with a literal 0 as the mode. Whoever reads the window-colour logic has to already know which Android releases those numbers mean, and what mode 0 is. The code should spell out the API-level checks and the preferences mode with the platform's named constants. Runtime behaviour must not change at all: the same preferences file, the same mode, and the same version thresholds.

Zodiactran opens the "content_view" SharedPreferences in three places with a literal 0 as the mode: once in the setup code that reads layoutStatus, once in restoreState, and once in saveState. It also branches on Build.VERSION.SDK_INT twice using bare integers. The setup code checks >= 19 before adding FLAG_TRANSLUCENT_STATUS, and setWindowColors checks >= 21 before clearing that flag again and painting solid bar colours. The nearby comments already explain this in words ("exists from API 19", "On API 21 and above"), but the conditions themselves carry only numbers.

Nothing is broken at runtime. The issue is that a reader, or lint, has to know that 19 means KitKat, 21 means Lollipop, and 0 is the private mode. I'll change the three getSharedPreferences calls to use MODE_PRIVATE. The class extends AppCompatActivity, so the constant resolves through Context without a qualifier. The two version checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal the numbers they replace and MODE_PRIVATE equals 0, so the compiled behaviour should be identical. That is the whole point: the comments and the code now say the same thing.

I considered pulling the preferences name and mode into a small helper or a shared constant, because "content_view" is repeated. That is a bigger refactor, it touches the key names, and it risks a typo that would point reads and writes at different files. Keeping the string literal and changing only the mode argument keeps the edit mechanical. For the same reason I'm leaving the comparisons as >= rather than reshaping them. A read that probably needs care is getSharedPreferences in saveState, which is called without the Zodiactran.this qualifier. It still resolves to the same activity context, so the file is the same.

DatePickerI has the same pattern in setSystemBarsColor and in its own KitKat check, and it should get the identical treatment so the two activities read alike. Other activities in the project probably open "content_view" with 0 as well and would be worth a look. No new behaviour needs testing. At most, a check should confirm that state saved by saveState is still read back by restoreState, and that the status bar looks the same on API 19–20 and 21+ devices as it does today.